When the CIS JMX caller fails to reach the CIS server, it logs the error but the process still exits with code 0, so calling scripts cannot tell "running" apart from "could not connect". Errors caught during the remote call should produce a distinct non-zero exit code.

Today the catch of Throwable in run() prints the stack trace, logs through Logger.logError with the command, and then falls through to the finally block, which closes the connector. The process then ends normally, so the exit code is 0. That is the same code a "running" status produces, since running does not call System.exit. A wrapper script that reads the exit code therefore sees a failed JMX call as a healthy server. There is already a constant, SYSTEM_EXIT_CODE_FOR_JMX_SERVER_UNAVAILABLE = 2, next to the stopping code 1, and its Javadoc even says caught errors end with 0. I'll reuse that constant rather than add another one, and update its comment so it says caught errors end with this code.

The call to System.exit goes after the logging inside the catch. It has to come after the stack trace and log so the diagnostics are written first. One catch to check: System.exit from inside the catch means the finally block probably won't run, so closeConnector is skipped. That is probably fine because the JVM is exiting, but it is worth confirming. Because Throwable is caught, any failure in the call, not only an unreachable server, will now exit with 2. A test should check that a failing connection yields exit code 2, that a running status still yields 0, and that a stopping status still yields 1.